The preload and custom-tabs plumbing classes expose their data through single-letter public fields. PreloadAdRequest, AdRequestBundle, PreloadCallback and CustomTabsSession all work this way, and the helper that bumps per-format counts is named x. Tests and the code in MobileAds read values such as request.c.d.getString("key") or request.d, which say nothing about what they hold. I want these fields and the helper to carry descriptive names: the ad unit id, format id, request bundle, buffer size, extras, manager, binder, callback and origin. Behaviour must stay exactly the same, and the MobileAdsTest assertions should become readable.

Right now PreloadAdRequest stores the ad unit id, format id, AdRequestBundle and buffer size in fields a, b, c and d. Its constructor parameters already carry the real names. AdRequestBundle keeps its Bundle in d, PreloadCallback keeps its MobileAdsManager in a, and CustomTabsSession exposes the binder, callback and origin as a, b and c. PreloadUtil.x just merges a count of 1 into a map. None of this is wrong functionally, but every reader has to map letters back to meaning. The constructors already state that meaning, so renaming is cheap and safe.

I'm renaming the public fields rather than adding getters. The classes are plain final-field holders and the call sites read the fields directly. Renaming keeps the shape identical and only touches identifiers. The constructors switch to this.x = x assignments, since parameter and field names now coincide. PreloadUtil.x becomes increment, which describes the merge into formatCounts. PreloadConfiguration still uses letters such as b, c and d, and I'm leaving it alone in this pass.

Every call site has to follow. In MobileAds, the formatCounts update in the validation loop now calls increment. The startPreload path that marks is_sdk_preload writes to adRequestBundle.extras. Other readers of PreloadAdRequest, PreloadCallback, CustomTabsSession and AdRequestBundle.d elsewhere in the project probably exist, for example the service that consumes preload requests. They still need a look so nothing keeps referring to the old letters. A compile will flag any I miss, since these are field accesses, not reflective lookups.

The tests pin down that values land in the right named slots. registerCustomTabsSession should put the binder, callback and "https://origin.test" into binder, callback and origin. startPreload should put the ad unit id into adUnitId and AdFormat.INTERSTITIAL.id into formatId. The caller's extras should be copied into bundle.extras along with is_sdk_preload, and the caller's own Bundle must stay untouched. The buffer size should read 2, and preloadCallback.manager should be the manager. The clamping test should still yield 4, 15 and 3, then 1 when PRELOAD_APP_OPEN_BUFFER_MAX is 0, now read through bufferSize. No expected values change.